The alert dialogs in our custom views set their title through a helper called `a_2.n`. Nobody can tell from that call what it does, so the dialog code is hard to read and maintain. The helper should have a name that says it sets the alert title, and every view that builds these dialogs should call it by that name.

In this view, the method that builds the confirmation `AlertDialog.Builder` sets an icon from `MediaHelper.loadImage("t1_15_23")`. It then calls `a_2.n(ctx, R.string.alert_title, builder)` for the title and `ViewHelper.setAlertMessage` for the message. The message helper has a clear name; the title helper has an unclear one. I'm renaming the class to `CommonHelper` and the method to `setAlertTitle`, keeping the same package and signature. That way every call site changes in exactly one line and behaviour stays as it is. I'm not moving the method into `ViewHelper`, because that would change the package and touch more code.

The rename has to reach every caller. Some views import `a_2`, and others use the fully qualified `android.support.v4.media.a_2.n`, so a search must catch both forms. After the rename, a build should show no references left, and dialogs should still show the `alert_title` string as their title.